The native ad adapter has some needless ceremony. It declares locals that are used once and then thrown away: one is set to null and assigned on the next line, the ecpm string goes into a temporary before parsing, and each wrapper sits in a temporary before it is added to the list. These make the load and bid paths harder to read. I want that tidied up, matching the same cleanup in the sibling draw and YK adapters. Behaviour must stay exactly as it is now.

Today the load callback stores the list and declares `recyclerAdData` as null, then assigns `list.get(0)` on the next line. The bid path copies `getEcpm()` into `sEcpm` only to pass it to `Integer.valueOf`. The list builder declares `tmpAMPSNativeAdInfo` outside the loop, assigns a new `MSNativeAd` to it each time round, and then adds it. Apart from `recyclerAdData`, which is read again below, none of these locals is read anywhere else, so each is just noise.

I'll fold each into its single use. I'll declare and initialise `recyclerAdData` from `list.get(0)` in one statement. I'll pass the ecpm string straight to `Integer.valueOf` inside the existing try, and add `new MSNativeAd(nativeAdData, this, tmpEcpm)` directly to `ampsNativeAdExpressInfoList`. I'm not touching the logic around them, on purpose. The first item's empty ecpm still fails the whole load. A non-integer string still throws inside the try and leaves a bid of 0. The null checks stay where they are. Fixing those quirks would change behaviour, and that belongs in a separate change. The companion edits in the draw and YK adapters follow the same pattern of inlining a single-use wrapper or view variable.

The edge cases to keep an eye on are evaluation order and exceptions. `list.get(0)` is still evaluated at the same point. The parse stays inside the same try/catch, so a malformed ecpm is still caught there. A test should pin down a few things: a valid "120" yields 120, a non-numeric ecpm yields 0, an empty first-item ecpm fails the load, and the built info list keeps one wrapper per ad in the original order.